DateUtils2 carries several one-letter static methods (a, b, g) that only forward to well-named helpers such as formatDateTime, isSameDay, isBetween, getOffsetDate and format. The subclass DateUtils has one more, f, that forwards to formatWeekRange. Callers like PinnedListAdapter use these opaque names, so the code is hard to read and the overloaded a hides which operation is meant. The aliases should go, and every caller should use the descriptive names.

In DateUtils2 each short-named method is a one-line forwarder. The first a formats a Date with a given SimpleDateFormat through format. b calls formatDateTime(Date). The second a shifts the current date by day, hour, minute and second through getOffsetDate. g calls isSameDay. The third a calls isBetween, which isDateInRange already wraps as well. Because a is overloaded three ways, DateUtils2.a(...) at a call site says nothing about what it does. Renaming the methods would still leave two names for each operation, so I delete the aliases and point callers straight at the existing methods. The DateUtils subclass has the same kind of alias in f(long), which I delete too.

I have to update every caller. In PinnedListAdapter, TreeNode.toString moves to formatDateTime. The week-label checks move to isBetween. The today, yesterday and day-before checks move to isSameDay together with getOffsetDate. The month-day label moves to format. Anything else that calls a, b, g or f probably still needs a search across the project. Behaviour should not change, because each alias forwards to exactly the target it is replaced with. A compile of the whole project is the main check. A small test should still confirm that the today, yesterday and this-week labels come out the same.